The speaker animation in TranslateAndContextItem can keep going after playback stops or the item leaves the screen. Its one-second frame timer is never cancelled, so a pending task still fires and changes state for a composition that is gone. Any pending frame advance should be dropped when the effect ends.

Right now, while isPlaying.value is true, a LaunchedEffect keyed on speakerImage creates a new Timer and schedules a SpeakerAnimationTask to run after 1000 ms. The effect never keeps a reference to that Timer. If the key changes, isPlaying turns false, or the item scrolls out of the LazyColumn, the effect leaves composition but the task still fires. It then touches isPlaying and speakerImage after the fact, and each Timer's thread probably lingers. LaunchedEffect is also an odd fit, because nothing is suspended: the coroutine returns right away, so there is no hook for cleanup.

I'll switch to DisposableEffect keyed on the same speakerImage. It keeps the Timer in a local and cancels it in onDispose. That keeps the existing Timer-based SpeakerAnimationTask unchanged and only adds the missing teardown. The other option is to rewrite the animation as a delay loop inside LaunchedEffect, which would mean reworking SpeakerAnimationTask. Cancelling has no cost if the task has already run. A test should stop playback, or dispose the item, within the first second and check that no frame advance happens afterwards.